The input screen's 120-character limit is written twice: once as the activity's maxLength field and again as a literal 120 inside the text watcher. Changing one without the other would truncate at the wrong length. The limit should be defined in one place. A couple of leftover no-op bits in the activity should also be cleaned up.

Right now InputActivity declares a private final maxLength of 120. InputLengthWatcher, which is attached in bindTextWatcher, does not read it. It compares edt.length() against its own literal 120 and cuts with substring(0, 120). The two values only agree by coincidence. The watcher reaches into the activity already, through activity.editText, so it can read the limit the same way. I'll drop private from maxLength so the watcher can see it. The watcher lives in another file, and I'm assuming it sits in the same package because of how it uses editText. I'll use activity.maxLength in both the comparison and the substring. Making the field static or passing it into the constructor would also work. Package access matches how editText is already shared, so I'll go with that.

The watcher's comment says that setText fires the watcher again and the second pass sees exactly the limit and stops. That holds as long as the check stays a strict greater-than against the same field used for the cut. A test should paste text longer than maxLength and assert that the result is exactly maxLength characters. It should also check that text at exactly maxLength is left alone. Separately, there's a stray semicolon after bindTextWatcher, and an empty if/else on contentType == 17 with nothing in either branch. Removing both changes no behavior.